When uploading breathing-rate readings to the backend fails, the app behaves as if the upload succeeded. It moves the sync time forward, so those readings are never asked for from the watch again and are lost. Other server errors also go unreported to the screen. Failed readings should be retried on the next visit.

In BreathingRatePresenter's upload error handler, onError calls onSuccess() right after the isAttach() check, before the network check. The caller carries on exactly as if the upload had worked, and probably advances the stored sync time, so the next visit skips these readings. The view only gets getError when there is no network. Any other ApiException is only logged, and the screen stays as it was. I'm removing the onSuccess() call from the error path. The caller's callback then runs only on a real success, so the sync time stays put. I'm also making the view hear about every failure: the no-network message when offline, and e.message otherwise. Keeping the callback and skipping the time update inside it would need a flag, which is messier than simply not calling it.

For the test, the backend has to become unreachable after the hub loads but before the breathing page uploads. FemaleSupport.dayReadingsPage needs a `ready` hook that it passes through to fromTheStart. In that hook I point eldeza.backend at a server I started and then stopped. The test waits until either the page appears or breathDataUpdateTime gets set, then asserts that the time is still empty.